The badge code pulls BadgeShape, BadgeSize and BadgeColor from several different packages, and its font weights from an old typography package. Files don't agree on where these types live, so the badge pieces should all point at one badge package and the app's typography package.

HDSBadgeTypographies already takes HDSTypographyToken and TypographyTokens from app.typography. Its circleS token, though, still builds its weight from HDSFontWeight in the older typography package. Its shape and size enums come from badgespec. Other badge and simulator files import the same enums from badgestyle, badges, app.component.badge, or a presentation compose package. The weight type in app.typography is TypographyWeight, which maps BOLD to FontWeight.W700. So I point circleS at TypographyWeight.BOLD and move the shape and size imports to the single badge package.

I don't change the circleS values themselves: size 8, line height 9, letter spacing 0f. Every file that imports the enums has to move in step. That includes the sizes class and the composable that now takes toTextStyle from app.typography. Any file left on the old packages would fail to compile.

A test should build circleS and check that its weight renders as W700. It should also check that the capsule defaults still come from TypographyTokens.